The Mexico payments Bloks activity no longer builds against the current core payment, settings, store and utility classes, nor against the androidx fragment and Pair APIs used elsewhere. Its back navigation and its "oldest card" lookup still reach into unclear single-letter fragment and pair types and into their internal fields, which makes them hard to read and easy to break. Please bring the activity in line with the current classes and the standard androidx APIs so it compiles again. Card setup, PIN reset and back navigation should work exactly as they do today.

Today the activity holds PaymentFeatureFlags and TransactionRepository as singleton fields, and uses PreferencesFactory to build PaymentProviderKeySharedPrefs. It takes its Clock from app.core.time, guards map values with Checks.notNull, and starts the remove-all task with executor.run. Back presses go through screenCallbacks, and the stored-card lookup calls methodStore.getMethod. The core classes behind these names have been renamed or moved. Preferences now come from AppPreferences, transactions from TransactionStore, flags from PaymentFeatures, Clock lives in app.core.system, the null guard is Checks.checkNotNull, the executor takes execute, the registry field is callbackRegistry and the card lookup is getPaymentMethod. Until the activity follows these names it does not compile. I am keeping the field names featureFlags and transactionRepository so the rest of the class does not move. Only their types change.

The harder part is onBackPressed. It gets a fragment manager of type n from la(), reads the back stack count with c(), pops with f() and runs pending work with b(). It then casts to u to build a transaction of type B. To find the new top screen it indexes the field j, a list of back-stack records, and reads that record's k field. I infer these map to getSupportFragmentManager, getBackStackEntryCount, popBackStack, executePendingTransactions, beginTransaction, replace and commit. The record name becomes getBackStackEntryAt(lastIndex).getName(). I am choosing the public API over keeping the casts. Reaching into the manager's own list depends on internals that can change under us. The public accessor gives the same name that createScreenFragment already expects.

Order matters here. popBackStack is asynchronous, so executePendingTransactions has to run before the count is read again. Otherwise lastIndex would still point at the entry just popped. The current code calls pop and then the pending step in that same order, and I am keeping it. The rest of the flow stays as it is. A registered "backpress" callback gets "on_success" and takes over entirely. At a count of 1 or less, the activity calls setResult(0, getIntent()) and finishes. After a rebuild, onScreenChanged still runs, and the card-verified listener is still dropped on every press. One edge case: getName() returns null for an entry added without a name. I still need to check that every push into fragment_container passes a name, or that createScreenFragment copes with null.

The oldest-card task returns c.f.i.b_2 with fields a and b. I am moving it to androidx.core.util.Pair with first (the card count) and second (the oldest PaymentMethod). "" + first still prints the boxed count as before. The pair stays raw, matching the current cast.

Most of the file is a mechanical rename of the null guards. I will leave their behavior alone: the splits on "/" for expiry and date of birth, the case-insensitive find() on the regex, and the substring(0, 4) on last8. Other files have to agree with the new names. MexicoRemovePaymentsAction needs to accept a TransactionStore and expose an executor with execute. The method store needs getPaymentMethod, and PaymentProviderKeySharedPrefs needs an AppPreferences constructor. Those still need a look once everything compiles.

Tests should pin down back navigation. With one entry, back should finish with result 0. With two named entries, it should pop and rebuild the screen named by the new top entry. A registered "backpress" callback should receive "on_success" and the fragment manager should be left untouched. For the card lookup, the map should carry remaining_cards as the count string and the oldest card's credential_id and last4. It should also report remaining_retries as "-1" when country data is missing.